The date picker's scroll and change listeners guard their reports with a picker flag named `enableUpdate`, and the picker code is moving that flag to a new name. Both listeners need to follow the new name so the project compiles and the guard works exactly as before.

Right now `WheelScrollListener.onChanged` returns early when `picker.onDatePickerChangeListener` is null or `picker.enableUpdate` is false. Otherwise it clears the flag, works out year, month and day from the three wheels' current items, calls `onDateChanged`, and sets the flag back to true. Clearing the flag stops wheel moves made by the listener during the report from being reported back into it. `WheelChangedListener.onScrollFinished` follows the same pattern. The flag is probably declared on the picker class, where it is being renamed to `updating`, so every read and write here has to follow.

I only swap the name at each read and write in both listeners. The conditions, the early return and the order of clearing, reporting and restoring stay as they are. This is a rename, not a logic change. I still need to search the rest of the project for other uses of `enableUpdate`, since the compiler only catches the ones that no longer resolve. A test should check two things: a listener that moves a wheel inside `onDateChanged` is called once per user change, and a later change is reported normally once the listener has returned.